The network-status helper that screens use before sending requests has a brand-specific class name, and at least one screen (the thermostat control view) goes through a differently named checker for the same check. Callers should use one neutrally named checker everywhere, so the shared core does not carry a brand name and nobody has to wonder which of two similar helpers is correct. Behaviour must stay the same.

Today the vacation schedule fragment, the vacation presenter, both weather fragments, the geofence presenter and the test-equipment screen all build a `CieloNetworkChecker` through its Builder with `checkWifi(_context)` (`checkWifi(requireContext())` in the test-equipment screen) and then ask `isWifiConnected()` or `isNetworkAvailable()`. `ThermostatControlFragment` does the same check through `NetworkChecker`. I am moving every caller to one checker, `NetworkStatusChecker`, with the same Builder shape, rather than keeping the brand name or adding an alias beside it. An alias would leave two or three names for one concept, and the aim is a single name that callers can grep for. Whether the old classes can then be deleted still needs a look across the rest of the project, since more files use them.

The gating itself must not change. `fetchScheduleList` and `proceedNextProcess` stay on `isWifiConnected()`, while `prepareBaseString` keeps the looser `isNetworkAvailable()`. The code's own comment points out this difference, so I must not merge the two calls into one. Imports change in each file. In the Kotlin test-equipment fragment the call becomes property access, `isWifiConnected`, which probably fits a Java-style boolean getter. A build across both languages is the main check. A test should pin down that Wi-Fi off still blocks the save, fetch and sign-in paths and still shows the same network errors.